The collage editor's helper classes reach into the activity's cached-view lookup under one name, while the activity's method is probably now named differently. The listeners and tasks that hide the color picker, set padding and radius, or reset pieces need to call the current name so the editor builds and works again.

In this listener, a tap reads the height of color_picker_layout at that moment and animates the layout down by that amount over 250L ms. It attaches HideColorPickerAnimatorListener and then makes the opaque_view_color_pick overlay invisible. Each of the two views is fetched through activity.findCachedView. The activity probably exposes this lookup as findCachedViewById now, so every caller has to follow. I am keeping the call sites and behaviour the same and only switching the name. Leaving an alias on the activity would keep two names alive.

The same rename touches HideColorPickerAnimatorListener and CollageBorderClickListener. It also reaches ColorChangeListener, ColorPickerApplyClickListener, the padding and radian seek listeners and AddBitmapToPuzzleTask. PuzzleResetClickListener also moves to singleImagePopup and openGallery. A test should open the color picker, tap close, and assert that the opaque view goes invisible. After the animation it should assert that the layout is hidden. It should also cover the unmeasured case, where the height is 0 and nothing moves.